In the reservoir editor's initial condition choice, picking "Outflow" while "Inflow = Outflow" is selected and no value has been entered yet does nothing. The choice is dropped and the editor keeps showing "Inflow = Outflow", including in editors opened later for the same reservoir. Choosing the initial outflow should stick even before its value is typed in.

Right now the setter in ReservoirStorage decides whether anything changed by comparing route.getInitialType() with variable.getKey(). "Inflow = outflow" and "outflow" both map to INITIAL_OUTFLOW, so switching between them with an empty value counts as the same key and the same value, and the method returns early. The outflowEqualsInflow flag is only worked out in the constructor, from the key plus whether a value exists. That means even if the early return were skipped, the storage would still report inflow = outflow. A fresh ReservoirStorage built for a later editor would conclude the same, because the route holds nothing that tells the two apart.

So I compare the variable currently shown, getInitVariable(), against the requested one, and update outflowEqualsInflow on the spot. I also keep a flag on the route, outflowChosen, so the constructor can tell "outflow chosen, value pending" from "inflow = outflow". Both flags must be set before the listeners fire, since onInitValueChanged handlers probably reload the variable being shown. Going back to inflow = outflow has to clear outflowChosen. A test should pick Outflow with no value and check that this reservoir's editor reopens showing Outflow.